In the delivery order list, the row buttons and the row itself lead to old screens or behave badly. Tapping a row crashes with a ClassCastException because the order object is cast to Serializable. The voucher opens as a dialog instead of its own screen. The logistics button goes to the old logistics page. The purchase and sales order lists are being moved to the new order detail, logistics detail and voucher screens, and the delivery list should match them. Every action should open the same current screen by order id, without crashing.

Right now each button in MyAdapter.getView gets its own inner listener class built from the bound order: CancelOrderListener, SeeVoucherListener, SeeLogisticsListener, OrderZitiListener, ConfirmReceiptListener, ItemClickListener and ChedanListener. ItemClickListener starts PurchaseDetailActivity and puts `order as Serializable` into the intent. The comment beside that cast already warns that it throws unless Order implements Serializable, and that is the crash on a row tap. SeeVoucherListener builds a DialogSeeVoucherFragment and shows it on the activity's fragment manager. SeeLogisticsListener opens LogisticsActivity. None of these match where the purchase and sales lists now send the user.

The detail screen only needs the odid. Passing the whole order is what forces the cast, so I switch to OrderDetailActivity with an "odid" extra. The voucher becomes ViewVoucherActivity, also started with the odid. Logistics moves to LogisticsDetailActivity and keeps the odid, sendType and status extras it already passes. The new test suite opens OrderDetailActivity and LogisticsDetailActivity with nothing but an odid, which fits this approach.

For wiring the listeners, the sales list now uses listener classes that take the adapter and a Ref.ObjectRef holding the order, for example OrderSendTypeClickListener(this, orderRef). The purchase list builds the same kind of Ref holder. I follow that pattern here rather than adding more one-off inner classes. In the delivery fragment the row keeps one nullable ObjectRef holder and passes it, together with the adapter, to ShowTishi1Listener, ViewVoucherClickListener, LogisticsClickListener, OrderDetailFetchClickListener, ConfirmReceiptClickListener, OrderDetailClickListener and CancelOrderClickListener.

Those listeners live outside the fragment, so they need a way back into it. I give MyAdapter a `fragment` getter that returns `this@DeliveryOrderListFragment`, the same getter the purchase and sales adapters gain. I also drop `private` from initTishiDialog, initTishi1Dialog and getOrderDetail so a listener can rebuild or show the shared dialogs and fetch the detail. The tishi dialog comment still holds: tishiFlag and odid have to be set before the dialog is shown, because the confirm button reads them at click time. The shared listeners must set them in that order. OrderPayListener stays as it is.

The old inner classes are still in the file. I update their targets in the same way, so that any path that still reaches them does not send the user to the old screens: the voucher one starts an intent, the logistics one uses the new activity, and ItemClickListener passes the odid. Because order.odid is nullable and getOrderDetail takes a non-null String, ChedanListener now calls it with `!!`. A null odid would have nowhere to go anyway. The new listeners should read the order from the holder when they are clicked and handle a null element themselves. The delivery layout bindings are unchanged, so no view ids move.

For tests, following the pattern of the purchase tests, I want to check the following. OrderDetailActivity opened with only an odid fills in its status text. LogisticsDetailActivity shows the courier company, tracking number and status for a shipped order. Cancelling an unpaid order from the detail screen works. For the delivery list itself, a row tap should start OrderDetailActivity with an "odid" extra and no serialized order. The voucher button should start ViewVoucherActivity instead of adding a dialog fragment. The cancel and withdraw-order buttons should still set up the shared dialogs before showing them.